Both the start and stop handlers in QosServiceMain copy the `context` field into a local variable whose only use is to open the `PREFS_QOS_PRE_STATUS` preferences. This adds noise for whoever reads the code. Remove that indirection and keep the behavior exactly the same.

Right now `handleActionStart` and `handleActionStop` each assign `context` to a `localContext` variable. They call `getSharedPreferences(PREFS_QOS_PRE_STATUS, Context.MODE_PRIVATE)` on it and then never touch it again. The alias does no work. It is one use, right after it is taken, so it guards nothing. Readers may still wonder whether it is there to guard against the field changing. I will call `context.getSharedPreferences` directly in both methods. The preference name and mode stay as they are, and so does the editor that follows. Nothing else depends on `localContext`, so both methods can change in isolation.

This is a pure refactor. No test should be able to tell the difference. Existing tests for start and stop should still see the same preference file being read and edited. If there is a test, it should check that a start followed by a stop leaves the same values in `PREFS_QOS_PRE_STATUS` as before.